On the automatic payments screen, when the value sheet for a payment type is open and the system re-creates the screen, for example on rotation, the sheet is not rebuilt properly and its value no longer reaches the screen. After re-creation the sheet should show the same content, and the value entered and confirmed there should update the payment type in the list. Users should not lose what they were setting up.

Right now AutoPaymentBottomSheetDialog takes its AutoPaymentDialogData and an OnDone callback through its constructor. showAutoPaymentDialog in AutoPaymentActivity passes a lambda that calls presenter.clickDoneAutoPaymentDialog. When the system re-creates the fragment, it goes through the no-argument path, so neither the data nor the callback survives. The sheet cannot rebuild, and the lambda would point at a dead activity anyway. I plan to keep the data in the fragment's arguments, which means making AutoPaymentDialogData Serializable. A secondary constructor fills the arguments and a getter reads them back. For the result, the sheet sets a fragment result on the activity's supportFragmentManager under a RESULT_KEY, with the item under ITEM_KEY. The activity registers a listener for that key in its setup, so a re-created activity picks results up again. I won't try to re-attach a callback after re-creation: that would need the activity to find the fragment and patch it, which is fragile. The fragment result API is built for exactly this case.

CameraErrorDialogFragment has the same constructor-argument problem with its message, so I'll give it the same arguments treatment and a test of its own. For the autopayment test, I'll open the fixed-sum sheet from the second type in the list and recreate the activity. Then I'll check that the sheet's title still reads "Фиксированную сумму", enter 1500, and press the button. Finally I'll wait for the recreated list's second item title to end with "1500".